When a tool bar is requested from a thread other than the event dispatch thread and construction fails, the failure is only logged. The caller then gets back whatever tool bar an earlier call stored, or null if there was none. An invalid orientation therefore throws on the dispatch thread but quietly hands back a stale or missing tool bar from any other thread. Callers have no way to tell the call failed.

Off-thread failures should reach the caller as an exception, the same way they do on the dispatch thread, in every tool bar factory and in the sibling component factories that share this pattern.

Each getInstance overload in EMToolBar builds the tool bar directly on the dispatch thread. From any other thread it hands a Runnable to SwingUtilities.invokeAndWait and blocks. If that call throws, the catch block logs the message and a dump of every live thread's stack. Execution then falls through to returning created[0], or myLastCreatedInstance when created[0] is null. So after a failure the caller receives an unrelated tool bar left by an earlier call, or null. The Javadoc on the String overload even documents this. The same fallback appears in EMTextPane, EMDesktopPane, EMList and EMMenuBar, so I want one behaviour across all of them.

I see three options. Returning null outright is no improvement, because the caller still cannot tell failure from success until something dereferences it later. Keeping the myLastCreatedInstance fallback is worse, because it hands out a component that may already sit in another container. Throwing is the right choice. After the log lines, each catch block rethrows through one shared helper, EMButton.creationFailure(ex), so that every factory turns the caught exception into the same kind of failure. With the throw in place, the method exit is only reached on success, and created[0] can be returned alone. The comments and Javadoc that describe the old "logged only" and "previous contents returned" contract need rewording to say the failure is logged and rethrown.

Interruption is the awkward edge case. The wait can end by InterruptedException while the Runnable is still queued. That Runnable may run later and overwrite myLastCreatedInstance even though the caller already got an exception. Rethrowing does not change that, but the caller no longer gets the field's value in that case. The dispatch-thread path is unchanged: constructor exceptions still propagate directly there. Whether the helper preserves the interrupt status still needs a look.

A test should call the int overload from a non-dispatch thread with an orientation that is neither HORIZONTAL nor VERTICAL. It should assert that an exception is raised and that no earlier instance comes back. It should also check that a valid call from the same thread still returns a new tool bar.